Counting books for a filter can race with shutting down the database connection. Because closeAll does not take the busy flag, it can run between preparing the selection and reading its count. The count would then come from a freed or reset native server. Preparing and counting must happen as one step.

getCountBooks takes the busy flag through checkBusyDb. It then calls prepareNewSelection and, if that succeeds, getBooksCount0 on db_server_ptr, and releases the flag in the finally block with noBusy. closeAll skips the busy flag by design and only synchronizes on this. The native methods are synchronized instance methods, so closeAll can't interrupt one native call. It can still land between the two calls. In that window, getBooksCount0 could run against a server that was just torn down, or with db_server_ptr already zero.

I could make closeAll respect the busy flag, but its comment says it deliberately doesn't. So I wrap the prepare-and-count pair in synchronized (this). Because Java monitors are reentrant, the synchronized native methods can still take that monitor while it is held, and holding it across both calls is cheap. The early return of -1 and the finally with noBusy behave as before. I'll update the closeAll comment to say it can't split a selection. Other multi-call operations probably need the same treatment, and that still needs a look. A test should run closeAll concurrently with getCountBooks and check that the count never reads a closed server.